After a configuration change or process death, the system recreates the BPM tap onboarding fragment without going through newInstance. The fragment then keeps a stale callback pointing at the destroyed host, or has none. Onboarding events must reach the live host again.

Right now the only place onboardingCallBack gets set is newInstance, which stores the callback in the companion object. Every instance shares that one field. When the system rebuilds the fragment with a recreated host, it calls the no-arg constructor and never passes through newInstance. The companion then still holds the previous host, which is probably already destroyed, or holds nothing if the process was killed. Events fired from the fragment end up going to the wrong object or nowhere.

I'm fixing this in onAttach, which runs on every attach, including after the system restores the fragment. I use a safe cast of the context to OnboardingCallback. If the host implements the interface, it replaces the stored callback. If not, whatever newInstance set stays in place. I'm keeping the shared companion field as it is instead of moving to a per-instance field, so only the KDoc needs to change to say that attaching also replaces the callback. Hosts that implement OnboardingCallback but pass a callback which is not themselves will have it overwritten on attach, and that is worth checking. A test should recreate the activity and assert that fragment events reach the new host.